Tapping a voice message in the chat list always starts playback, even when the host app is busy with something that should take priority, such as an ongoing call. Apps embedding the message list need a way to take over a voice-message tap before it plays, and to handle or refuse it themselves. The voice row's play/stop animation should keep working as it does today.

Right now the voice row in `VoiceViewHolder` has no way to ask the host whether a tap may start playback. The play callback just drives `voiceAnim` on start and stop and leaves the rest to the existing playback path. The adapter already holds other host-supplied listeners such as the resend and long-click ones, so I want a voice-play interceptor to live there too: a small interface on `MsgListAdapter` that receives the tapped `IMessage` and returns true if it takes the tap, with a getter and setter next to the other listeners. A global or static hook is the other option, but it would not scale to several lists.

In the holder I read the interceptor from the adapter on every `setMessage`, not once in the constructor. That way a host can set or replace it after rows have already bound, and recycled rows pick up the current one. A null interceptor has to mean normal playback. The tap handler then needs to ask the interceptor first and return without starting playback or the animation if it says true. While I'm in the play callback, I'll replace the unclear `J()` and `s()` calls on the `LottieAnimationView` with `playAnimation()` and `cancelAnimation()`, keeping the reset to progress 0 on stop. Tests should check three things: with no interceptor a tap plays; an interceptor returning true blocks playback and receives the right message; and one returning false lets playback continue.